The canvas record has a boolean called "single" that is actually true for poster canvases. The listing code prints "poster" when it is true and "single" when it is false, so the name says the opposite of what it means. The field should be named so it reads correctly, while existing save files keep loading unchanged.

Today CanvasEntry carries a boolean named single. Everywhere it is read, true means a poster. The list command prints "poster" when it is true. The reload path skips handing out individual maps and builds one poster map through createPosterMap when it is true. So the accessor single() reads backwards at every call site. I want to rename the component to poster, which fixes the meaning at the source instead of flipping conditions at each use.

The save format is the edge case. The JSON key stays "single". That way mapcanvas_data.json files already on disk keep the same value, and only the accessor name changes. I'll note this in the record's doc comment next to the existing remark about mapIds array equality. The loader probably reads "single" too and should still pass it into the poster slot, which needs a check. The call sites in CanvasCommand for save-as, list and reload must switch to poster(). A round-trip test should pin down that a poster entry is written under "single" and loads back as poster() true.